Audios listed from a folder carry only a file path, name, size and similar details. Nothing ties an Audio to its row in the device's media store. Screens that need the media store entry, such as one setting a ringtone or opening a library item, have nothing to use. Each Audio should carry that entry when one exists, and the entry should survive being passed between screens.

Audio today holds path, name, size, duration, dates, icon and a directory flag. It parcels each of them in a fixed order. The media store lookup in AudioScanner can learn each file's _ID, but it has nowhere to put it. I add a nullable Uri field with a getter and setter. The javadoc says a file the media store doesn't hold has none. I keep the Uri itself rather than just the long id, so callers don't have to rebuild it against EXTERNAL_CONTENT_URI.

Audio travels between activities as a Parcelable, so the Uri has to be parcelled too. I write it last with writeParcelable and read it last in the Parcel constructor with Uri's class loader, which keeps the order of both sides matching. writeParcelable copes with a null, so directories and unindexed files round-trip as null. A test should parcel an Audio with a uri and one without, then check both come back intact. The scanner fills this in, and the audition tests rely on it.